The adapters guard their item lists with a null check that depends on Gson's internal $Gson$Preconditions class. That class is not public API and may change or disappear in a Gson upgrade, breaking the build. The guard should keep the same behaviour but stop depending on Gson internals.

In PassosWizardAdapter, setList passes the incoming list through $Gson$Preconditions.checkNotNull and stores the result in mlista. A null list is rejected with a NullPointerException, as the comment says. The check works, but it pulls in com.google.gson.internal only for a one-line null guard. That package has no compatibility promise, and the adapter otherwise has no reason to know about Gson. The same pattern repeats across the other adapters: BuscarServico, Data, Hora, Categoria, Servico, Favoritos, Documentos, Dependentes and more. So I am replacing it everywhere at once.

java.util.Objects.requireNonNull is the obvious substitute. It throws NullPointerException on null and returns the argument otherwise, which is what checkNotNull does here. So callers and the existing comments stay accurate. Objects needs API 19 on Android, and I should still confirm minSdk allows it. I am not adding a custom helper, because the JDK method is enough. Each file drops the Gson internal import and imports Objects. A small test should check that setList still throws NullPointerException for null and keeps the same list instance for non-null input.